The share screen crashes when the videos folder holds a file whose name has a long run of digits, such as a camera file named with a date and time. Such files should simply sort after the numbered parts. Two smaller faults sit on the same screen. After one interstitial ad has been shown, no later ad appears. Background work keeps running after the screen is closed. Sharing should keep working, ads should keep showing every fifth counted share, and closing the screen should stop its pending work.

Today `parseDigits` strips every non-digit from a file name and calls `toInt` on the rest. A name like VID_20241216_184500.mp4 leaves fifteen digits, counting the 4 in "mp4", far above Int range, so `toInt` throws `NumberFormatException` inside the `sortedWith` comparator and the listing fails. The comparator also subtracts one parsed value from the other, which could overflow even for values inside Int range. I can fix both by returning a `BigInteger`: any digit count parses, and I compare with `compareTo` instead of subtracting. Switching to Long only moves the limit, and a name with many digits would break it again. A name with no digits still gives zero, now `BigInteger.ZERO`, so those files keep sorting first. The comment about the ten-digit limit has to go.

For ads, the show path resets `adsCounter` and the stored "ads_counter" pref, then shows `interstitialAd`, but it keeps the reference. An interstitial can only be shown once, so later shares "show" a spent ad. I clear `interstitialAd` right after `show` and call `loadInterstitial()` so a fresh one is ready. Until it loads, the existing null check returns early and leaves the counter alone, so the next shares retry, as the comment already describes.

The activity has its own `job` for coroutines such as `loadVideoFiles`, but it never cancels it. I add `onDestroy` to cancel `job` before calling super, so work launched by the screen stops when the screen goes away.

The test should drop a time-stamped file next to the existing parts, open the activity, wait for four rows, and assert that the last row shows that file name. The ad reload is harder to pin down in a unit test and probably needs a look at how ads are faked.